The disenchantment anvil screen's item tooltips are drawn underneath the slots and item icons, so they are partly hidden whenever the mouse hovers a slot. Tooltips should appear on top of everything in the screen so players can read them fully.

Today the screen calls the tooltip method, m_280072_, from inside m_7286_, the method that draws the background texture. That method runs as the background layer of the screen's drawing, before the slots and items are painted. Anything drawn after it can cover the tooltip, which is why items and slots end up on top of it. Moving the call elsewhere inside the background method cannot help, because the problem is where that method sits in the drawing order.

I'll override the top-level render method, m_88315_, call super first so the background, slots and items are all drawn, and then call m_280072_ with the same mouse coordinates. m_7286_ then only draws the texture. A check should hover a filled slot and confirm the tooltip is fully visible over neighbouring items, and that an empty slot shows no tooltip. The block entity's item saving and loading is a separate fix that ships with this and needs no change in the screen.